The two vertical bars drawn beside the players in the shooting game are aiming gauges. A yellow marker moves along each bar with the swing value, and there is a red band near the middle. In the code, though, the bars are called "lanes" (铺底), both in the field that holds their X positions and in the method that draws them. That name misleads anyone reading or changing the rendering code. Rename these so they describe the bars as aiming gauges (瞄准器). Behaviour and visuals must stay exactly the same.

Right now `ShootingCanvas` keeps a final int array, `laneX`, holding 4 and 162, commented as 铺底X坐标. A method `drawLanes`, commented 画铺, uses those X values to draw two 10-pixel-wide bars starting at y 115: a grey background, a green band, a red band at y 139, and a black outline. It then draws a yellow line at `140 - swing[i]`, and an existing comment explains that this marker moves between y 115 and y 165 as the swing goes from 25 to -25. So the bars are really meters showing each player's swing. "Lane" suggests a track or ground strip, which is the wrong mental model when someone is tuning the aim display.

I'll rename `laneX` to `gaugeX` and `drawLanes` to `drawGauges`, and update both Chinese comments to say 瞄准器 (aiming gauge). The other option is to leave the names alone and just fix the comments. I don't like that, because the identifiers are what people grep for and read at call sites, and a comment alone would leave `laneX` looking wrong wherever it's used.

Every coordinate, colour and width stays as it is, so the screen output must not change. The paint routine's call to `drawLanes(g)` has to become `drawGauges(g)`, and the draw order stays the same: after `drawPlayers`, before `drawWind`. `laneX` is package-private, not private, so I still need to search the project for other references before renaming it. Those could be in this class, such as hit or aim logic comparing against the bar positions, or in another class in the package. Anything that uses the old name will stop compiling, which makes missed references easy to catch.

There's no new logic here, so a behavioural test has nothing new to assert. The main check is that the project compiles. If any rendering test or screenshot comparison exists, the gauges should look identical, including the marker sitting in the red band when swing is zero.